The model classes in nl.beltevia.news.models build their hashCode and toString through helpers with unclear names, J1_2.l and a_2.f/e/d. Those helpers also sit in unrelated packages such as com.google.android.gms.internal.cast. Readers cannot tell what these calls do. They should use clearly named, project-owned helpers, with identical results.

In GridPreview, hashCode seeds its fold with the id hash times 31 and then calls a_2.f with items and 31. toString ends by calling J1_2.l with the builder, the title and ")". Going by the call sites, that call appends the title, then the closing parenthesis, and returns the string. The trouble is not the behaviour but the names and where they live. A Google Cast internal class is a strange dependency for a news model, and a_2 says nothing. I could inline the arithmetic and appends in each class. But the same pattern repeats across Grid, LoadMore, HrefTitle, PhotoAlbumPhoto, ArticleAuthor, AlternateLanguages and PodcastEpisodeList, so it makes more sense to point them all at shared helpers: HashUtils.combine, HashUtils.combineString and StringBuilderUtils.appendAndBuild.

The risk is a hash value that silently changes. The new helpers must reproduce the old results exactly, including how a null item list or string is handled, which I still need to check. Every other class that imports J1_2 or a_2 has to move over in the same pass. A test should check that equal GridPreview instances still hash the same, that hashCode values are unchanged for fixed inputs, and that toString still ends with "title=…)".